The chord ear-training question no longer lines up with the names the rest of the practice code uses. It still reads the note-range bounds, the piano key table and the base question's setters and getters under names that the other question types are moving away from. This leaves the question classes inconsistent and probably unable to build against the shared pieces. I want this chord question to use the same vocabulary as its siblings, so they all build and behave as one family. The chord it generates must stay exactly as it is now.

Right now this ChordQuestion picks a random root from NoteRange.minIndex to NoteRange.maxIndex. It caps the needed headroom at 20 semitones and redraws until the root leaves that much room below maxIndex. As a last step it clamps the root to 67 so root plus 20 stays inside index 87. It then looks the root, third and fifth up in PianoKeys.autoPlayEntries, and reports its range through setNoteRange. It passes "44" to setTimeSignature, passes middleNote to setCenterNote, adds the three notes with addNote, and overrides getCenterNote.

The trouble is naming, not logic. Each question class has drifted toward its own spelling of the same shared members. The other chord question uses setRange and setCenter, SoundSequenceQuestion uses setMidPitch and getMidPitch, and IntervalQuestion uses setPianoRange, setPianoId and NoteRange.maxKey. Those classes are being moved onto one set of names. NoteRange becomes lowKey and highKey, the key table becomes PianoKeys.PIANO_KEYS_INFO, and the base calls become updateStatus, setSongName, setSpeed and addEntity, with getSpeed as the override. This class has to follow, or its override and calls will point at members that no longer match.

I'm doing a straight rename rather than adding adapter methods in PractiseQuestion that keep the old names. Adapters would keep four spellings alive for one concept, which is exactly the drift that caused this. Some of the target names read oddly here. Passing "44" to setSongName and a note index to setSpeed doesn't describe well what the values mean. Still, those are the names the shared code uses, and I'll keep the arguments the same so the values reaching the base don't change.

Because only names move, the edge cases stay where they are. The redraw loop still compares highKey minus the root against the capped range. The clamp at 67 still protects every PIANO_KEYS_INFO lookup, and the notes are still added bass first in the order root, third, fifth. I'll update the comments that mention minIndex, maxIndex and autoPlayEntries so they don't describe fields that no longer exist. Other callers of getCenterNote, if any exist, still need a look, since they will have to call getSpeed.

A test should build a ChordQuestion for several NoteRange windows, including one narrower than 20 keys. It should check that the reported low and high match the lowest and highest of the three entities. getSpeed should return the middle note, the entities should be added in root, third, fifth order, and every index should stay within 87.